The notification list entry model has nine raw list fields named tags, keywords, thumbnails, urls, labels, ids, iconBitmaps, categories and extras. The names say nothing about what the lists hold. In practice they carry the GIF frame URLs, the carousel image URLs, bitmaps, targets and target values, and the slider image URLs, bitmaps, targets and target values. Anyone reading the list handler, the adapter or the slider loader has to work out which field means which. The fields should say what they hold, so that this code can be read and changed safely without altering behaviour or the parcel format.

Today NotificationsListDetails declares nine untyped ArrayList fields. Its writeToParcel writes seven of them with writeStringList and two with writeTypedList. The Parcel constructor reads them back in the same order with createStringArrayList and createTypedArrayList(Bitmap.CREATOR). The Javadoc warns that the raw lists must hold only those element types. The meaning of each list sits elsewhere. NotificationListHandler reads tags for type "5". It reads keywords, urls and labels as image, target and target value for type "6", and ids, categories and extras for type "3". SliderImageTask uses ids for the image URLs and stores its result in iconBitmaps. The adapter uses iconBitmaps for the slider pager.

The cause is naming, not logic. "tags" sits next to the String field tag. "ids" sits next to notificationId. None of the nine names hints at GIF, carousel or slider content. I want the names to match how they are used: gifFrameUrls, carouselImageUrls, carouselBitmaps, carouselTargets, carouselTargetValues, sliderImageUrls, sliderBitmaps, sliderTargets and sliderTargetValues. I pair thumbnails with the carousel and iconBitmaps with the slider. The slider pairing is confirmed by SliderImageTask and the adapter. The carousel pairing is probably right because of the field's position among the carousel lists, but I should check the carousel loader before committing to it.

Another route would be grouping each trio into a small holder object, or giving the fields generic types. Either one changes the parcel layout or the casting in callers. A plain rename keeps every read and write in the same slot and order with the same method. A parcel written before the rename still reads back identically, and the null-versus-empty behaviour the comment describes stays the same. I keep the raw types and the Javadoc constraint, and I reword it to name the new fields.

Everything else that touches these fields has to move with it. That covers both switch blocks in NotificationListHandler, the slider bind, the previous/next click handlers and the count clamping in NotificationListAdapter, and the onPreExecute and showImages steps in SliderImageTask. The comments in those places that mention ids, categories, extras or iconBitmaps also need updating. The carousel image task and any code that fills these lists from the incoming payload still need a look, because a missed reference there fails to compile rather than misbehaving silently. The inline comments in the adapter about index clamping carry over unchanged.

A test should pin the parcel round trip. Fill each list with distinct values, and use bitmaps for the two bitmap lists. Write to a Parcel, reset the data position, and read through CREATOR. Then assert that every field comes back equal and in its own slot, which catches any order slip in the rename. A second case should leave some lists null and assert that they read back as null, not empty. That matters because the adapter treats a null sliderBitmaps as "not loaded yet" and starts SliderImageTask.